In the add-mechanism form screen, the list of column definitions that sits parallel to the list of field views is called `idList`. It does not hold ids. It holds whole column beans: field name, field type, required flag and so on. The name misleads anyone reading the form-filling, validation and image-refresh code, and it invites mistakes about what the list contains. The sibling add screens for cars, houses and residents are getting the same clarification, so this screen should follow and read the same way. The list should be named for what it holds. Behaviour stays unchanged.

In this activity, `idList` is a `List<TableCoListBean.ColumnListBean>`. `getView` clears it together with `viewList`, and `setViewItem` appends one column bean and its `TextItemView` at the same time. Everything else treats the two lists as parallel arrays indexed together. That includes `findViewIndexByField`, the form-filling loop that pulls `bcl` by `viewIndex`, `getTextItemView`, `doAddCar`'s validation loop and `refreshImageAdapter`. None of these read an id out of the list. They read `getField()` and the other column properties. The name `idList` probably dates from an earlier shape of the data. It makes the loops look as if they walk identifiers when they walk column definitions.

The fix is a plain rename to `columnList`, which matches the element type and pairs naturally with `viewList`. I considered folding the two parallel lists into a single list of column-plus-view pairs. That would remove the index-coupling the comments warn about. But it touches every loop's logic, and it would make this screen diverge from the car, house and residents screens, which are getting only the rename. Keeping the change mechanical keeps the four activities structurally alike and the review trivial.

Every reference in the file has to move together. That means the field declaration, the `clear()` in `getView`, the `add` in `setViewItem`, and the `get` in the value-filling code. It also means the enhanced-for loops in `findViewIndexByField`, `getTextItemView`, `doAddCar` and `refreshImageAdapter`. The Javadoc on `findViewIndexByField` names the list explicitly, so it must say `columnList` too, or the comment becomes stale. I should also search the file for any remaining string mention of `idList` in comments. Any other class that reaches into this field would need a look, though it is probably private in practice.

There are no real edge cases because semantics don't change. The order of `clear`, then `add`, then indexed `get` is preserved, so the parallel-index invariant still holds. `findViewIndexByField` still starts its counter at 0 and returns the first match, and its doc promises -1 when no column matches. That behaviour itself I'm not touching. The `getTextItemView` and `doAddCar` counters still advance in step with `viewList.get(i)`.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A light regression test is still worthwhile. It should build the form from a `TableCoListBean` with a few columns and check that `findViewIndexByField` returns the position matching the `viewList` entry. It should also check that existing values land in the right `TextItemView` when editing, and that `doAddCar` still stops at the first empty required text, number, select, dict, date or datetime field. Those behaviours should be identical before and after.